After a NACK or a protocol failure during a GetSupportedParams exchange, the packets already received stay buffered. A later attempt then mixes stale packets from the failed exchange into its result. The buffer should be emptied whenever the command fails, so each retry starts clean.

GetSupportedParams gathers multi-packet responses into bytesArray. Right now that buffer is cleared only once a complete set has been delivered. In the NACK branch, the code logs the response, reads the NACK error code, sets state 5 and calls callback.onError, and the buffered packets are deliberately left in place. The protocol-failure branch does the same with ERROR_UNKNOWN. Because the command object is probably reused or retried, the next successful run appends its packets after the stale ones and assembles a corrupt parameter list.

The simplest fix is to call bytesArray.clear() in both error branches before setState(5) and the callback. Clearing there, before onError runs, means a retry started from inside the callback already sees an empty buffer. I could instead clear at the start of each new request, but the error paths are where ownership of the partial data ends. I'll also update the field's Javadoc and the NACK comment so they describe the new behaviour. A test should feed a partial packet, then a NACK, then a full set, and check that only the full set is delivered. It should do the same with a malformed response.